The settings screen's item click handler is hard to read. Several of its branches (rate the app, show the guide, invite or share, show the result folder) first copy the handler's `activity` reference into a local variable named `that`, then use only that alias for the rest of the branch. Two names for the same object make these branches harder to follow and review. I want every branch to refer to the activity the same way, with comments kept accurate. What the user sees and what happens on each tap must stay exactly the same.

The click handler branches on `position`. In position 1, 4, 5 and 6, the first line is `SettingsActivity that = activity;`, and after that the branch only uses `that`. Other branches, such as the privacy policy one, already use `activity` directly. Position 1 builds a market details URI from the package name and appends `&th_name=need_comment` when `PubgApplication.instance.storeType==8`. It starts the view intent and shows "error" through `MessageUtil.showMessage` if an `ActivityNotFoundException` is thrown. Position 4 inflates `guid_dialog_layout`, wires the close button, and fills the `CustomBanner` with six `GuideItem` pages. Position 5 opens a share chooser. Position 6 shows the result directory path in a selectable `TextView` inside an `AlertDialog`.

The alias adds nothing. It has the same static type as `activity`, since the assignment compiles without a cast. Within a branch nothing reassigns `activity` between the alias and its uses, and all the work runs synchronously inside the click callback. So every `that.x` can become `activity.x` with no change in meaning. The alias is probably left over from code that once sat inside the activity, where `that` stood in for an outer `this`. In this handler it only splits the reader's attention across two names.

I could move the alias up to one place at the top of the method. That would still leave two names for one object, and the branches that already use `activity` would not match the others. Using the existing reference everywhere is the smallest change that makes the handler consistent.

A few spots need care. The qualified inner-class creations `that.new GuideItem(...)` become `activity.new GuideItem(...)`. This works only because `activity` is typed as `SettingsActivity`, and it is, or the alias could not have been assigned from it. The comment above the guide items mentions `"that.new"` by name, so it has to say `"activity.new"`, or it will describe code that no longer exists. The listener objects `DismissClickListener`, `CopyPathLongClickListener`, `ResultPageClickListener` and `CancelClickListener`, plus `GuideBannerAdapter`, get the same reference as before. I am deliberately leaving some code alone: the redundant `storeType==8` ternary inside the branch that already checked it, and the unused call to `getFilesDir()` in position 6. Changing either one belongs to a separate cleanup, and this edit should stay purely a rename.

Alongside this, the recent-files item listener keeps a `List<AudioFile>` from `FileScanner.listFiles` in a variable called `stringList`. That name is misleading, so it becomes `listing`. It is the same kind of naming cleanup with no behavior change. The empty-view toggle, the replacement of `files` and `fileAdapter.items`, the notify, and the scroll to position 0 all stay as they are.

Because behavior must not change, a test should check each tapped position's outcome, not the internals. For position 1, the started intent is ACTION_VIEW with the expected market URI, including the extra query when `storeType` is 8, and the "error" message appears when no handler exists. For position 4, a dialog shows with six banner pages in the order g1 to g6. For position 5, a chooser wraps an ACTION_SEND text intent. For position 6, a dialog shows the result directory path. A clean compile already proves the inner-class creation still resolves.